The destination screen adds its four child pages through the hosting activity's fragment manager, even though they live inside this fragment's own container. The children should instead be owned and managed by this fragment, so their lifecycle follows it. That matters when it is removed, replaced, or recreated.

Right now `initFragment` sets `supportFragmentManager` from `lifecycleActivity?.supportFragmentManager`. It then begins a transaction that puts the four child fragments into `R.id.framenlayout`, which belongs to this fragment's layout. Every later show/hide goes through that same activity-level manager. The result is that the children are tied to the activity and not to `DestinationFragment`. Their lifecycle does not follow the parent. If this fragment is torn down or recreated, the activity manager can still hold stale children, or it can fail to find the container view. Nested fragments belong in `childFragmentManager`.

The fix is to assign `childFragmentManager` to the existing `supportFragmentManager` field. The rest of the transaction code keeps working unchanged, and I update the comment to match. I still need to check other places that look up these children by tag or id, or that call the activity manager directly, because they would now search the wrong manager. A test should check that after `initFragment` the children sit in `childFragmentManager` and not in the activity's manager. It should also check that show/hide still switches pages correctly.